On the team task screen, two things misbehave. When a refresh returns no tasks, the list keeps showing the old rows instead of going blank. Tapping a member's email opens a share chooser whose mail apps neither list the right senders nor fill in the recipient. Both should work as expected.

In the branch that handles an empty result, the code clears mTeamTaskContentItemList but never tells teamTaskAdapter. The other branch does call notifyDataSetChanged after changing the list. Because the adapter isn't notified, the RecyclerView or ListView keeps drawing the stale rows. There is also a risk of an inconsistency error if it later lays out against the now-empty backing list. The smallest fix is to notify the adapter right after the clear, the same way the non-empty path does. A test should refresh with data, then refresh with nothing, and check that no items are shown.

For the email intent, two mistakes are at fault. Mail apps read Intent.EXTRA_EMAIL as a String array, so a plain String gets ignored and the recipient field stays empty. The type "plain/text" is not a valid MIME type, so mail clients probably won't match it; "text/plain" is the correct value. I'm keeping ACTION_SEND and the existing catch-all toast rather than moving to ACTION_SENDTO with a mailto URI, so the behaviour otherwise stays the same. A test should check that the intent carries an array containing the email and the type text/plain.